The video-interview and video-call tests each spell out the same long setup to reach the screen a seeker sees when recruiter c_2001 sends a video-interview invitation: switching NIM accounts, registering the notifier and sending the message. The two copies can drift apart, and any change to how an invitation arrives has to be made twice. Both tests should reach that screen through one shared setup, and what each test checks should stay the same.

Today the media-player test in VideoInterviewTest does the whole sequence inline. It launches SystemSettingActivity and clears the current account. It registers VideoInterviewNotifier as the receive-message observer, switches to c_2001 and sends "李经理邀请你视频面试" to p_1001 over P2P. Then it switches back to p_1001 and takes nextScreen(). VideoCallTest's recruiterJoiningShowsTheirCameraAndLeavingEndsTheCall repeats the same steps line for line, and carries seven imports used only for them.

I'll move the sequence into a static, package-visible method on VideoInterviewTest, since the invitation belongs to the interview flow. A shared base class like AppTest would hold something only these two tests use. The method returns the Intent rather than the followed Activity. The interview test asserts im_targetUserId is "c_2001" on the Intent before following it, and the call test can just wrap the result in follow(). The order of the steps must stay exactly as it is now. The observer is registered while the account is null, the message is sent as c_2001, and the account goes back to p_1001 before nextScreen() is read. Reordering could change what the notifier sees.

VideoCallTest then calls VideoInterviewTest's method and drops the NIMClient, MessageBuilder, MsgService, MsgServiceObserve, SessionTypeEnum, SystemSettingActivity and VideoInterviewNotifier imports. No assertion changes. Both tests should pass as before, and the existing im_targetUserId check keeps pinning that the shared setup still delivers c_2001's invitation.